The certificate screen's toolbar actions still go through the old plumbing: an untyped UI state that has to be cast, a generic `trigger()` on the menu event, and a `NavigationRouter` fished out of a loosely typed navigation holder. The certificate view model and navigation layer are moving to a typed state, a dedicated reset-dialog event and the `AppNavigator`. The toolbar handler should follow so that the menu, delete and navigate actions keep working against the new API. Every existing guard should behave exactly as it does now.

`ToolbarActionSuspend` dispatches on a case index. Case 0 fires `showCertificateMenu.trigger()`. Case 1 casts `viewModel.getUiState()` to `CertificateDetailState` to read `certificateType`, and passes it to `deleteScannedCertificate` only when it is non-null. Case 2 and the default case both cast `navigationHolder.content` to `NavigationRouter`, read `getCurrentId()`, and check it against 2131296508. They are meant to navigate only while the certificate detail destination is showing. The casts and the generic holder are the weak spot, because nothing ties the holder's contents to a router type at compile time.

The view model probably now exposes a typed `getState()`, a `showResetDialog()` on the menu event, and a `navigationController` on `showCertificateDetail`, with `AppNavigator` as the navigation type. I'll swap each call site over. I considered keeping a cast-based path alongside, but that would leave two sources of truth for the navigator. The handler should read it from the same object that drives the detail navigation. I'm keeping the control flow as it is: the null check on `qrCode`, and the `currentId == null || currentId.intValue() != 2131296508` guard in both navigation branches. That guard stops a repeated tap after leaving the detail screen from navigating twice. The `navigationController` field is still cast to `AppNavigator`, so I need to confirm what type it is declared as. Other users of `navigationHolder` and `NavigationRouter` probably need the same migration.

Tests should pin down four things. Case 0 shows the reset dialog. Case 1 does nothing when `certificateType` is null and deletes when it is present. Cases 2 and default read the current id from the navigator. Any id other than the detail destination's, including null, takes the `currentId == null || currentId.intValue() != 2131296508` branch of those two cases, so that path should be tested for both cases.